Every activity test starts by launching the whole app to the resumed, visible state. The helper gives no way to catch the home screen mid-startup, while its placeholder rows are still up. Each test also has to grant storage permission and switch bottom-navigation tabs by hand. Sample URLs picked in one test can carry over into the next. Tests need a clean, fresh start every time and short ways to reach each tab.

Today the launch helper starts the SiteServer and calls Robolectric's buildActivity(MainActivity.class).setup(). That drives the activity through create, start, postCreate, resume and visible in one step. A test of the home fragment's first moments, where skeletonScreen is still non-null and the first page waits on the main thread, cannot step in before resume. So I am splitting it. A new begin() starts the server, clears Data.sampleUrls and returns the controller after create().start(). launch() then finishes with postCreate(null).resume().visible(), so its callers behave as before. Data.sampleUrls is static, and a test that picks samples would leak them into later tests in the same process. Clearing it in begin() means both entry points get a fresh state, which matches the "nothing picked yet" meaning I want launch to have.

I also want two helpers the new fragment tests use. grantStorage() grants WRITE_EXTERNAL_STORAGE through the application shadow, so a test can first assert that a permission request happens and then grant it. show() selects a tab with setSelectedItemId on the bottom_navigation view, idles 100 ms and returns the fragment found by tag. It is generic and unchecked-cast, so callers get the right fragment type. The tests for the home, downlink and storage fragments should pin this down: the skeleton shows and then clears, the permission is requested and then used, and fragments are found under the tags "home", "downlink" and "storage".